The guild home screen test checks only that the route opens the home and that its cards fill from the seeded guild. Nothing checks that tapping the header's star level, the header's notices entry or the notice card actually opens the matching page. A broken click handler or a wrong target could ship unnoticed. I want a test that opens the guild home the way users reach it and asserts that each of these three taps starts the right activity.

The existing test seeds a guild, gets the guild manager, lets the seed settle, and asks IntentRouter.openGuildHome to start from a plain Activity. It then builds GuildHomeActivity from the intent that was started, reads text from the name, check-in count and notice title views, and counts the children of the circle topic list. All of that setup sits inside the single test. A second test needs the same opened activity, so I am moving the setup into a private static helper, open(), which returns the activity. The existing test calls that helper and keeps its assertions unchanged. I am also making open() assert that the router's intent resolves to GuildHomeActivity. That way both tests fail clearly if the route ever points elsewhere, and building the activity directly from an unresolved intent would not catch it.

For the clicks, a small helper performs a click on a view id and returns the class name of the next activity the home started, using the Robolectric shadow. Each click consumes one started intent, so calling it in sequence checks each tap on its own.

The new test pins three taps. The star view R.id.guild_home_star should open GuildStarLevelActivity. The notices entry R.id.guild_home_notices should open GuildRevisionNoticeActivity. The notice card R.id.guild_notice_entry should open GuildNoticeDetailActivity in the notice package, which I name fully qualified. The clicks go through performClick on the real views, so they cover the wiring in the layout and the listeners rather than calling methods directly. One edge case remains: if a click starts nothing, getNextStartedActivity returns null and the helper throws instead of asserting. That still fails the test, which is acceptable.